The bird guide screen (WikiActivity) does not show the app's custom title bar. The title's text view is missing, unlike other screens. The guide should show the same custom title as the rest of the app while keeping its four tabs of birds working.

Right now onCreate requests FEATURE_CUSTOM_TITLE before super.onCreate, which is correct. It then calls setFeatureInt with R.layout.custom_title straight after super.onCreate. At that point a TabActivity has no content yet; the content is installed when getTabHost runs. I believe setting the custom title layout only takes effect once the content exists, so the call is too early. That is why titlebarText never turns up in the guide. ViewResultActivity has the same problem with getListView, and DetailedWiki with setContentView, so I'm reordering those too.

The smallest fix is to call setFeatureInt right after getTabHost, before the wiki layout is inflated into the tab content view. I could instead call setContentView myself, but getTabHost already sets the content, so I'd rather rely on it. I also need to update the comment so it says the layout is set once getTabHost has set the content.

A test should open the guide from the add-result screen and check that R.id.titlebarText exists. It should also confirm the four tabs still list the right birds, that the tab icons change when a tab is selected, and that clicking a bird opens its detail page with a title bar.